The BrilaZo page event's parameters are being renamed to match the naming used across the appointment screens' UI models. The post-appointment actions view model still passes the old argument names when it navigates there, so it no longer builds. Both navigation paths, the normal one and the fallback after a failed availability check, should keep sending the same appointment data under the new names.

Today PostAppointmentActionsViewModel posts PostAppointmentActionsState.GoToBrilaZoPage in two places. One is the normal path, under the comment about what BookAgain gets. The other is the catch block that logs "cannot check provider availability" and navigates anyway. Both use named arguments: providerId, specialtyId, procedureId, locationId, cloudProviderId, coordinates, providerName and cityStateZip. The event's parameters are being renamed to professionaId, providerCloudId, latLong and appointmentAddress, in line with the renames going into ArrivalCheck's LandingPageUiModel and MelleVel's MapUiModel. So these named arguments stop matching and the file fails to compile.

The fix is to rename the arguments at both call sites. The values stay the same: professionalId, cloudProviderId, location.coordinates() and Location.getCityStateZipFormatted. I'm keeping named arguments rather than switching to positional ones, because several parameters share types and the names guard against silent swaps. The spelling "professionaId" is unclear, but the call has to match whatever the declaration uses exactly, so I'll check it there. specialtyId, procedureId, locationId and providerName keep their names. It's probably worth a search for any other constructors of GoToBrilaZoPage, including tests. A test should pin down that both the success path and the exception path emit the event with each field carrying the right appointment value, especially the address string and coordinates.